The PresetConfig bootstrap still registers through the com.huawei.hmf services and repository types. The neighbouring module bootstraps, such as Push, ShortcutBundle, GlobalConfig and ExposureFrame, are moving to the app's own module registration types in com.tortetia.litegames. PresetConfig should register against the same repository type as those modules, so that all bootstraps are wired the same way. The module's behaviour should not change: the same two interface bindings, installed as "PresetConfig".

Today PresetConfigBootstrap.register takes an hmf Repository and builds an ApiSet with two add calls. One binds PresetConfigBuilderImpl to the IPresetConfigBuilder interface string, the other binds PresetConfigProviderImpl to IPresetConfigProvider. It then wraps a new PresetConfigModule in a ModuleProviderWrapper with the value 1 and calls bootstrap with the repository, getComponentName() and the spec. The sibling bootstraps are being moved to ModuleRepository, ModuleSpec and ModuleInstaller from com.tortetia.litegames. If this one stays behind, its register signature no longer matches whatever repository the caller passes in. I am keeping this a one-for-one swap: add becomes bind, bootstrap becomes install, and the argument order stays the same. Restructuring the method or replacing the string names with class literals would hide the type change inside a larger rewrite, so I am leaving both alone.

The interface names stay unchecked strings, and the existing comment about that still applies. I have to copy both strings exactly, including the appgallery.presetconfig.api package path. Both bind calls must come before build(), and the version argument stays at 1. Note that DeviceTssKit uses 5, so the values differ per module. I still need to check that the caller invoking register now passes a ModuleRepository. A test should register into a fresh repository and confirm that both interface names resolve to the right implementation classes under the component "PresetConfig".